Riders can strike a pose on coaster seats, but there is no way to configure or bind a seat's drive, to configure or toggle seat spinning, or to keep a seat's facing in sync on other clients. The client-side menus and keybinds for these need to reach the server, and the server's facing changes need to reach every client, so all players see the same seat orientation.

Right now the network registration opens an optional "1" registrar and wires only two payloads. SetPosePayload goes client to server through handleSetPose, and SyncPosePayload goes server to client through handleSyncPose. Nothing else can cross the wire, so drive and spin settings chosen on the client never reach the server, and a seat's facing stays local to the client. I'll register four new play-to-server payloads: configure drive, bind drive, configure spin and toggle spin. Each one carries its own CODEC and a static handle method, which keeps the server logic beside each payload and stops this class from filling up with handlers the way it does for poses. I'll also register a play-to-client facing payload.

The facing handler does its work inside context.enqueueWork and calls SeatFacing.clientAccept with the seat and the step. That moves the update off the network thread before any client state is touched. The registrar is optional, so clients without the mod still connect. I still need to write the payload records and SeatFacing, and make sure each handle also schedules its work on the main thread. Tests should pin down a round trip through each codec and show that a facing packet updates the matching seat on the client.